Several classes check strings for null-or-empty through Guava's com.google.common.base.Platform. That class is package-private in Guava and is not meant to be used from outside it. TemplateDetailsFetchCallback is one of them: it validates the template's media URL, title and description, and it reads an optional tab icon URL. These checks should go through Guava's public null-or-empty helper instead. The behaviour must not change, so that the code stops depending on an internal class.

In TemplateDetailsFetchCallback, the fetch handler pulls a media URL, a title and a description from the template tree fields, and each must pass Checks.check against being null or empty. It also reads the tab icon view and sets tabIconUrl only when that view exists and its string is non-empty. Otherwise tabIconUrl stays null. All four tests call Platform.stringIsNullOrEmpty. Platform is Guava's internal helper, and public code should not reach into it. Guava's supported public entry point for the same check is Strings.isNullOrEmpty. It treats null and "" as empty, and a whitespace-only string still counts as non-empty, so swapping the call does not change any outcome.

I'm replacing the import and the four call sites here and leaving the field IDs and control flow alone. I'm not writing a local helper or inlining `s == null || s.isEmpty()`. The same pattern appears in TemplateDetailsFragment, PageVideoItemView, StoryTrayLoadValidator, IcebreakersPickerPopoverFragment and others, and one shared public API keeps them consistent. I'll change those files the same way, and I still need to search for any remaining Platform import. A test should pin down the edge cases. Null or empty media URL, title or description should fail the check. A missing tab icon view, or one with an empty string, should leave tabIconUrl null, and a non-empty tab icon string should be kept.